The route layer classes accept and pass around several mapcore and geometry types whose names give no hint of what they are. In the constructors and `buildRenderer`, the projection, the tile or area feature, and the GL renderer are typed as `b0_2`, `g_2` and `dk_2`. This makes the signatures hard to read, review or extend, because you cannot tell what a parameter means without chasing the type. These types should carry names that describe their roles across the layer code and its callers. Compiled behavior should stay exactly the same.

Right now `RenderingRouteLayer` has two public constructors. One takes `app.messages2.RouteOptions2` and delegates through `RouteStyleSpec.of(options)`. The other takes a `RouteStyleSpec` and hands everything to `RouteLayerBase`. Both are typed against `b0_2` for the projection and `dk_2` for the render context. The `buildRenderer` override takes a `b0_2` projection and a `g_2` tileCoords, and reads `tileCoords.c` as the level. Later in the same method it casts `resources.graphics` to `dk_2` before building the `RouteRenderer`. The code does nothing wrong. The problem is that every one of those signatures is opaque: a reader has to open the type to learn that `dk_2` is the GL map renderer or that `g_2` is an area feature.

The need is readability across a family of classes, not a bug fix. The sibling `RouteLayer` has the same constructors and the same `buildRenderer` shape. `MultiPurposeHolder` uses `g_2` as the tessellation argument to `buildDrawOrder`, along with a set of draw-order classes behind similarly cryptic names. So the renaming has to happen at the type declarations themselves, and every import site has to follow in the same change. Otherwise nothing compiles.

I could have added aliases or wrapper types, or just put descriptive parameter names and doc comments on the existing signatures. The parameter names are already fairly descriptive, though: `projection`, `renderContext`, `tileCoords`. The confusion lives in the type names. Wrappers would add indirection and allocation on a rendering path for no gain. So I rename the types in place: `b0_2` in the geometry package becomes `GeometryProjection`, `g_2` becomes `AreaFeature`, and `dk_2` becomes `GlMapRenderer`. Here that means only the imports, the two constructor signatures, the `buildRenderer` signature and the local `graphics` variable with its cast change.

A few things need care. Two different classes are called `b0_2`: the geometry one I am renaming, and one in `protomap` that `MultiPurposeHolder` still imports. I must not conflate them, and neither must the rename tool. Field names on the renamed types stay as they are, because `buildRenderer` still reads `tileCoords.c`. Renaming members is a separate step I am deliberately not taking here. `ee_2`, `z2_2`, `m0_2` and `q_2` stay unrenamed in this file for now. The `@Override` on `buildRenderer` means the abstract declaration in `RouteLayerBase` has to change in lockstep, and so does the `super(...)` constructor it forwards to. I still need to check that every other subclass and caller of these constructors is updated.

Beyond this file, the `RouteLayer` sibling gets the identical treatment. `MultiPurposeHolder` switches to `AreaFeature` and to the newly named draw-order types (`DrawOrder`, `LabelKindDrawOrder`, `InjectedOverBuildingsDrawOrder`, `MagicCarpetDrawOrder`, `ClientInjectedDrawOrder`). The vector tile code also picks up `TileBuildParams`, `GlVectorTile` and the other model renames. Anything that reflects on class names, such as logging or serialization, would probably need a look. None of the lines I am touching suggest that, but it is worth grepping for.

For testing, behavior should be unchanged, so the main guard is a full compile. A test of `buildRenderer` that constructs a layer, builds a renderer at a given level, and checks the renderer's geometry and draw order should pass unchanged. A focused check on `buildDrawOrder` in `MultiPurposeHolder` should confirm the same mapping as before. A null tessellation should select `CLIENT_INJECTED_DRAW_ORDER`, and ordinals 1 through 4 should map to the same four constants they did before.